The member rights list screens no longer compile against the reworked list-fragment base classes. The base now uses different names for view setup and load-more, no longer offers some of the hooks this fragment overrides, and the view model and store expose renamed accessors for the total count and permission keys. The fragment needs to follow these APIs so the rights tabs still show the fixed header row, page through results, report their count to the listener, and refresh the use action when store permissions change. Behaviour users see should stay the same.

MemberRightBaseListFragment extends NestedScrollBaseListFragment and overrides setupViews, loadMore and onRefreshState. It sets a layoutManager property and calls resetPage at the top of loadData. It reads the total count through getTotalCount() and store permissions through permissionsLiveData(). In setupViews it builds a 40dp header with a tip click, adds it before building MemberRightListAdapter, then calls setAdapter, disables load-more and enables refresh. The base class and its view models have moved to a new shape. Setup is now initViews, load-more is onLoadMore, layout goes through recyclerView directly, and resetPage and an overridable onRefreshState are gone. The sibling fragments (point detail, card list, debt list) are being moved the same way, so I follow that pattern here.

Most of this is renaming. setupViews becomes initViews and loadMore becomes onLoadMore. The view model count is read as the totalCount property. Permissions come from getStore().getPermKeysLiveData(). The layout manager is set with recyclerView.layoutManager. onRefreshState loses override. I keep it as an empty plain function rather than deleting it, since something else may still call it, though it probably has no caller now. The comment about getRightType being usable "while setupViews runs" still holds in meaning even with the new method name.

Ordering is the one real change. The header is currently added before any adapter exists. I move addHeaderView to just after setAdapter(rightAdapter, true), which is probably required in the new base because headers hang off the adapter. Adding one with no adapter would either fail or be lost when setAdapter runs. The point detail fragment is likewise moving setAdapter to the top of its initViews. The other option is keeping the old order and hoping the base buffers headers, but I can't rely on that.

Dropping resetPage from loadData is the edge case I'm least sure of. loadData reads YZ_UID and calls mRightViewModel.updateFilter. If the old resetPage did base-side paging work the new base doesn't do on its own, a pull-to-refresh after paging could misbehave. It is probably handled in the new base's refresh path, or updateFilter restarts paging in the view model, but that needs a look. The hasMore handling, where null disables load-more, and the count callback stay as they are.

A test should pin down the following. The header appears once, above the first row, and its tip opens the dialog. The list is laid out linearly. Load-more starts off and follows hasMoreLiveData. A refresh after loading more pages shows only the first page, not appended duplicates. countListener receives the right type with each totalCount value. A change in store permission keys re-runs refreshViewByBizPerm and updates the adapter's use-enabled state.